The secondary tab strip in PBLiveHomeSecondPageFragment still calls the tab layout's old methods for setting title text sizes and re-laying out titles. The tab layout widget's API has been renamed, so this fragment needs to use the new names to keep compiling and behaving the same.

In setup, the fragment configures tabLayoutSecond: tab padding with a 2dp bottom, text sizes of 12f for both states, background style, and scaling with text size. It calls setTextSizes(12f, 12f). Later, refreshTabLayout calls relayoutTabTexts() between the MethodTracer enter and exit markers. The tab layout widget probably now exposes these operations as setTitleTextSize and refreshTitleLayout, so the old calls no longer match its API.

I'll switch to the new names and keep the same arguments (12f, 12f), the order of configuration calls, and the tracer wrapping. Nothing else here needs to change. I still want to confirm that the new methods take the argument order (selected, unselected or the reverse) the old one did. Since both values are 12f, the order doesn't matter here. A check should show the secondary tabs still render at 12sp and relayout on refresh.